The JavaScript bridge class is hard to read. The go-home handler passes a bare `0` as the tab, the release-funds branch uses a throwaway name like `intent2`, and the dial handler builds a temporary `data2` only to set it. This cleanup should make the code say what it means, without changing any navigation, extras or dialing behaviour, so it matches the tidy-up done in the pre-auth and printer code.

Today `_gohome` starts `MainActivity` with `putExtra("tab", 0)`. A reader has to know that 0 means the home tab. I'll use `MainActivity.TAB_HOME` instead. I need to check that this constant exists, or add it. Its value must stay 0 so that `MainActivity` still reads the same extra and lands on the same tab. Nothing else about that intent changes, and `finish()` on the context activity stays.

In the message handler's switch, the `MSG_RELEASE_FUNDS` case can't reuse `intent` because an earlier case already declares that name in the same switch scope. That is probably why it ended up as `intent2`. Wrapping each case in braces would also fix it, but that means touching every case. Renaming it to `releaseIntent` is smaller and clearer. The `"data"` extra and the target `PreAuthReleaseActivity` stay as they are.

In the phone handler, the local `data2` exists only to avoid clashing with the `data` parameter. Inlining `Uri.parse("tel:" + req.getPhone())` into `setData` removes the clash and keeps the same URI. These are pure refactors, so a test should only check that the extras, the tab value of 0 and the dial URI are unchanged.